Two tests in MeterServiceTest, j38 (an accident report that cannot be sent) and j33 (a DCU version that cannot reach the store), each repeat the same setup and teardown. Each one routes RxJava's unhandled errors into a list, points the HTTP client at an unreachable server, waits for an error, and then restores global state. Because the copies are duplicated, the next "cannot reach the network" test will copy it again, and the copies may drift. The tests should state only their scenario and their expectation. Their behaviour and cleanup should stay exactly as they are now.

Today both j38 and j33 build a mutable list and install an RxJavaPlugins error handler. That handler collects only OnErrorNotImplementedException, which marks a subscription that has no error consumer. Each test then sets the KGClientCreator.SERVER system property to a local port that nothing listens on. It runs its scenario inside a try block and calls idleUntil(5_000) until either the list is non-empty or the timeout passes. It asserts the list is empty. In a finally block it resets RxJavaPlugins and clears the property. Only the middle part differs between the two tests: starting a KG meter and crashing it in one, and pushing an EZ2 group-setting read through the command pipeline in the other.

The problem is the boilerplate around that middle part. It has global side effects, so a copy that forgets RxJavaPlugins.reset() or the property clear would leak into later tests. I want one private helper that takes the scenario as a lambda. It installs the handler and sets the server, runs the block, waits with the same idleUntil condition, returns the collected errors, and restores both globals in finally. Each test then becomes a single assertEquals of an empty list against the helper's result. The helper is a plain higher-order function. A JUnit rule or a @Before/@After pair would apply the no-network setup to every test in the class, and most tests do not want it.

I am keeping the assertion in the test and not inside the helper. That keeps the expectation visible where the scenario is written, and it allows a future test to inspect the errors instead of only demanding none. Moving idleUntil inside the helper is fine because both tests call it last, right after their scenario. The list is returned from inside the try, so the finally still runs cleanup before the caller asserts. If the block throws, cleanup still happens and the exception propagates as before.

Some details need care. The handler must be installed before the block runs, because the error can surface during start() or during meter.crash(). The waiting stays tied to the unhandled list, so the early exit on the first error is preserved. Nothing else in the file needs to change. Other tests that set KGClientCreator.SERVER themselves would probably be good candidates for the helper too, but that needs a look.

Success means both tests keep passing for the same reasons. They should also still fail if a network error reaches no handler, for example if a subscriber without onError were put back. The helper's name and doc comment should make clear that it reports errors that reached no handler, and not all errors.